Code across the app reaches the shared application context through terse accessors like `App.y().q()`, `App.y().e` and `App.y().r`, which say nothing about what they return. Callers such as the file copy/unzip task should use clearly named access to the context and activity, so the code can be read and maintained.

In `FileTask`, both the asset branch of `run` and the leaf case of `copy` get their `Context` through `App.y().q()`. One copies from `getAssets()` and the other saves into `getFilesDir()`. From the name alone I cannot tell that `q()` returns a context, or how it relates to the field `e` or to `r`, which holds an activity. The `App` accessors are being renamed project-wide, to `App.get()` with `context` and `activity` fields. So this file needs its two call sites moved to `App.get().context`. I do not want a local wrapper here, because every other caller is switching to the same form.

Nothing else in the file should change. The unzip branch, the recursion over `m.list(p)`, and the `catch` that prints exceptions all stay as they are. One thing still needs a look: whether the old `q()` returned the same object as `e`. If it did not, `context` could differ from what the assets and files lookups used before. A test should pin down that the assets still land under `getFilesDir()` at the same relative path.